Clean up the ad-callback adapter that dispatches full-screen ad events to the app's activities or to the mediation interstitial bridge. It carries dead weight: a set of private no-op methods that nothing calls, `if (false) { throw (RemoteException) null; }` blocks inside the forwarding try blocks, and a redundant intermediate cast through MediationInterstitialListener before the cast to MediationInterstitialBridge. These make the class harder to read and review. Remove the noise without changing any runtime behaviour. Each callback must still reach the same target, and RemoteException handling and logging must work as before.

The adapter picks a branch from `index` and treats `target` either as the matching activity or, in the default branch, as a MediationInterstitialBridge. In both the close path and the open path, the default branch casts `target` first to MediationInterstitialListener and then to MediationInterstitialBridge. It then forwards to `bridge.adapterListener` inside a try block that starts with `if (false) { throw (RemoteException) null; }`. The class also declares fourteen private no-op methods, noOpAiTextChat through noOpVoiceTranslate, which the class never calls. Since they are private and empty, nothing outside can call them either.

The fake throw probably exists so the compiler accepts the `catch (RemoteException e)`. Javac rejects a catch of a checked exception that the try body cannot throw. Before I delete it, I need to confirm that `onAdClosed()` and `onAdOpened()` on MediationAdapterListener declare `throws RemoteException`. If they do, the dead branch adds nothing. If they don't, the catch needs rethinking, and the fake throw must not stay in. The double cast works the same way: a cast through an interface still throws ClassCastException at runtime when `target` isn't a MediationInterstitialBridge, which the field's javadoc warns about. Dropping the intermediate cast keeps that failure mode. The only thing to check is that the bridge type relates to the listener type in a way that keeps the direct cast from Object valid. From Object it always compiles. I'm keeping `bridge.getClass()` because it acts as the null check and fails early on a null target. I'm also reflowing the `target` javadoc to the line width used elsewhere, without changing its wording.

I'm deleting the no-op methods outright rather than keeping them as documented placeholders. They carry no behaviour, and the comment above them already says they are unused. A quick search of the project for their names costs little, though reflection on private members seems unlikely.

Other files probably get the same treatment and need the same checks on the throws declarations. The tests should pin down behaviour. For indices up to 13, the close callback should clear the activity's `interstitialAd`. For the default index 14, with a bridge target, `onAdClosed` and `onAdOpened` should be forwarded to `adapterListener`. A RemoteException raised by the listener should be caught and logged, not escape the callback. A target of the wrong type should still fail with ClassCastException.